The click-handler lambdas for list rows, such as the video record preview handler, take their arguments as `obj` and `obj2`. Those names say nothing about what is passed in. The parameters should read as the view holder and the row position, so readers can follow the handlers without tracing the casts.

In `PreviewClickHandler.invoke`, the first argument is cast to `BindingAdapter.BindingViewHolder` and the second is read with `intValue()`, but the parameters are called `obj` and `obj2`. The reader has to infer from the casts that these are the holder and the position. The position is unboxed and then discarded, and navigation depends only on the holder's bound model, as the existing comment says. I am renaming the parameters to `viewHolder` and `position`. The casts, the null check with its "$this$onClick" message, and the navigation logic stay exactly as they are.

This is a rename only. It does not change the `Function2` signature or the return value. The withdraw and exchange click handlers have the same `obj`/`obj2` pattern, plus names like `parseFloat` and `string`, so I am giving them the same treatment to keep them consistent. No new test is needed beyond checking that the build still compiles. Existing click behaviour should be unchanged.